In the natural-person registration form, a billing CEP or telephone that holds only spaces passes the "missing" check and is treated as filled in. Such input should be reported as absent. Also, a newly created form should start with empty password-confirmation and current-password values rather than null.

Today the validation tests `getNum_Cep().length() == 0` and `getNum_Telef1().length() == 0` on the raw values. A field of blanks therefore has nonzero length, skips the `cepAusente` and `telefoneAusente` errors, and moves on to the later checks. The telephone's length check already uses `trim()`, and the CEP's maximum-length check probably should be looked at too. I will trim before the emptiness test in both places so whitespace-only input gives the "absent" error. That is consistent with the telephone code next to it, and it is less invasive than normalizing values in the setters. These calls still assume the fields are non-null, as the current code does.

In the constructor path where `pessoaFisica` is null, only `data` is set to an empty string. `confirmacaoSenha` and `senhaAtual` are left null, which can probably break validation or page rendering that reads them, so I will give them empty strings as well. Tests should check that a blank CEP and a blank telephone each produce their absent-field error, and that a new form has empty password fields.